The diff callbacks in our list adapters override methods with unclear one-letter names, `a` and `b`. A reader cannot tell which check is which. They should use the standard DiffUtil.ItemCallback names so the purpose of each comparison is obvious. Then mistakes in item-identity or content checks are easier to spot.

In SupplierLogoAdapter's DiffCallback, `a` and `b` each cast both arguments to Supplier and check them for null. From the matching callbacks elsewhere, `a` plays the content-equality role and `b` the identity role. For example, in SupplierReviewAdapter `a` compares whole objects and `b` compares ids. So `a` should become `areContentsTheSame` and `b` should become `areItemsTheSame`. I keep the method bodies exactly as they are and only rename the methods. That way the behaviour stays the same as long as the `@Override` still binds to the superclass methods.

The same renaming applies to the other diff callbacks: orders, help orders, chat rooms, leaderboard users, reviews, notification categories and the rest. Some of them have comments that still say "a" and "b", and those probably need a look too. The naming should be consistent across the project. A test should confirm that each renamed method still compiles as an override, and that an id-equal item with changed fields is reported as the same item but with different contents.